The Robolectric test host that boots the app and sends plugin calls the way the page does cannot yet cover the native rewarded-ads plugin properly. Every test has to boot the stock MainActivity, so a test cannot swap in a plugin variant whose ad loading and receipt writing it controls. Calls also come back unreliably when the plugin does its work on Capacitor's background thread. And once an answer is skipped, it can never be read again, so interleaved listener events and call results get lost. The host should handle all three so that ads tests can be written and stay deterministic.

Today AppHost builds MainActivity in a @Before method and keeps it in a field typed ActivityController<MainActivity>. The ads tests need an activity subclass that replaces NativeAdsPlugin with a test subclass at registration time. So I keep the no-argument start() as the @Before entry point and make it delegate to a protected start(Class<? extends MainActivity>). I widen the field to ActivityController<? extends MainActivity>. The WebView package setup and the bridge assertion stay shared. A subclass can then boot its own activity. It probably has to stop the default one first, and that still needs a look in the tests. restart() still calls the plain start(), so a restart brings back MainActivity. Tests that need their custom activity after a restart must handle that themselves.

send() posts the message through the androidBridge javascript interface and returns right away. Capacitor runs plugin methods on its own plugin thread, not the main looper. So answer() can idle the main looper before the method has even run, and whatever the method posts to the UI thread is not there yet. My fix is to queue a CountDownLatch countdown through getBridge().execute after the message and wait up to 10 seconds. I am relying on that queue being serial, so the countdown runs after the plugin method. I chose this over polling in answer() because it makes send() itself a clear point in time: the method has run, and its UI work is still pending. That lets a test step the main looper by hand, one task at a time, and watch intermediate states. The await throws InterruptedException, so send() and call() now declare Exception instead of JSONException.

The read bookkeeping is the other problem. read is a single index that moves forward past every script it checks. Any answer for a different callbackId gets skipped for good. Tests now keep listeners open through addListener, and their events use the listener's callbackId. They can land between the answers to later calls, and a test will ask for them afterwards. I replace the counter with a set of consumed indices, and every answer() rescans the script list from the start. A script is skipped only if it was already consumed or does not start with the fromNative prefix. restart() clears the set instead of zeroing a counter. The rescan costs nothing noticeable at test scale.

There are edge cases. Two answers with the same callbackId, such as repeated events on one listener, must come back in order. A forward scan that marks each one consumed gives that. The 10-second wait on the latch does not check the result. If the plugin thread hangs, send() just returns, and answer() then fails on its own deadline.

The tests should pin several things down. A listener's events must be retrievable after other calls have been answered. Several waiters on one call, such as the consent check, must each get their answer. After send(), the plugin's UI work must still be pending, so runOneTask steps it. Existing tests must keep passing unchanged now that call() throws Exception.